The Kotlin binding for GemSessionProposal in uniffi.gemstone has no fields. It serializes to nothing, and any two instances count as equal. Android code therefore cannot get the WalletConnect session proposal data coming from the Rust side. The binding should carry its proposal payload across the FFI boundary intact.

Right now GemSessionProposal is a plain class with no properties. Its equals treats any GemSessionProposal as equal, and its hashCode comes from javaClass. FfiConverterTypeGemSessionProposal reads by building an empty instance, reports an allocation size of 0UL, and writes nothing. If the Rust type carries data, the Kotlin reader is out of step with the buffer layout, and the wrapped proposal is dropped. I'll turn it into a data class with a single `proposal` field of type WalletConnectionSessionProposal. This follows the pattern the other generated records use: read, allocationSize and write each delegate to FfiConverterTypeWalletConnectionSessionProposal. A data class also gives structural equality, which is better than a hand-written equals that says everything matches.

WalletConnectionSessionProposal has the same emptiness, so it needs a `defaultWallet: Wallet` field at the same time. GemRowText, GemPickerOption, GemConfirmLoad and the other empty records get the same fix. Any Kotlin caller that uses the no-arg constructor probably needs updating. A test should round-trip a proposal through write and read. It should check that allocationSize matches the bytes actually written, and that two proposals with different wallets are not equal.